The password-link success event on the create-account view model is named `passwordLinkAge`. That casing reads as "link age" rather than "linkage", which misleads anyone reading or observing it. The event should be spelled as one word, with no change in how it behaves.

In CreateAccountViewModel, a private SingleLiveEvent `_passwordLinkAge` is exposed as LiveData `passwordLinkAge`. When the link result succeeds, after loading has been cleared, `true` is posted to it. The only problem is the capital A, which splits "linkage" into "link" and "age". I am renaming both the backing field and the public property to `_passwordLinkage` and `passwordLinkage`. The SingleLiveEvent type, the `postValue(true)` call and the `when` branches for re-auth and errors stay as they are.

The public property is referenced from outside the class. CreateAccountFragment observes it with viewLifecycleOwner to show the toast and navigate back, so that call site has to be renamed together with this one. I still need to search the project for other references, such as tests or other observers, because any old reference will break the build. A test should check that a successful result emits `true` exactly once on `passwordLinkage`.